The permission helper has two problems. First, asking for a permission the app has never asked for often opens the Settings dialog instead of the system prompt, so first-time users never see the normal request. Second, if the permission string cannot be parsed or is missing a key, HasPermission returns "", which callers read as "everything granted". The Settings dialog should appear only for a permission the user has already answered and the system will no longer prompt for. A parse failure should report not-granted.

checkIgnorePermission returns true as soon as shouldShowRequestPermissionRationale is false for any permission. Android also returns false for a permission that has never been requested, not only for one the user blocked. So a fresh install probably takes the Settings-dialog path in RequestPermissions before the system prompt is ever shown. The rationale flag alone cannot tell these two cases apart, so I need my own record of which permissions have been answered. onRequestPermissionsResult sees every permission that went through the prompt. There I write each one as true into a private SharedPreferences file, under a new REQUESTED_PERMISSIONS name. checkIgnorePermission then counts a false rationale only when that permission is stored as true, so an unasked permission falls through to a real request. SharedPreferences survives restarts, which matters because the "don't ask again" state also survives them.

HasPermission has an empty catch, so an exception drops through to the final return "". I return "-1" from the catch instead, the same value the existing test expects for a permission that is not granted.

The test should no longer force rationale to true for CAMERA before requesting it. It should then check that RECORD_AUDIO, which has never been asked for, is really requested with code 8. After a denied result for code 8, a second request with code 9 must not reach the system: the last request code stays 8 and the alert dialog is showing. I write the record for every permission in the result, whatever the grant result, because a granted one never reaches the rationale check anyway.